Several local names in the POI map fragment describe things other than what they hold. The CompassManager field is called orientationSensor, the warning dialog builder is called customDialog_exitMap even though no map is exited, and the showLocation parameter is called gzDzBean although it is a PoiBean. Sibling classes have the same problem. These misleading names make the code harder to read and review. I want each of these names to say what it holds, with no change in behaviour, so the next person reading this code is not misled.

Right now the fragment keeps its compass in a field named orientationSensor, but the type is CompassManager. It is built in setupMap, registered with setOnDegreeChangeListener(this), stopped in onPause and started in onResume. A reader seeing "orientationSensor" might expect a raw Sensor or SensorManager handle, not the wrapper that owns the start/stop lifecycle. Naming the field compassManager matches its type and how it is used.

The dialog builder in the branch where latitude or longitude is zero is named customDialog_exitMap. That name was probably copied from some exit-confirmation code. The dialog it builds says "温馨提示" and tells the user the location could not be found, and nothing exits. I'll rename it dialogBuilder, which also matches the variable name given to the ConfirmDialog2 builder in SeFragment. The underscore style is also out of line with the rest of the file. showLocation takes a PoiBean but calls it gzDzBean, an unclear name that doesn't say what it holds. It becomes poi at every use: the target LatLng, the isWorld zoom check, and the marker position.

I'm renaming in place and not restructuring, for example by pulling the dialog into a helper or making the compass field final. This task is about readability only, and a pure rename keeps the review trivial. The zoom logic stays as it is: zoom 3 for world POIs and 12 otherwise, set only on the first call. The baiduMap.clear() before adding the marker also stays. The no-location dialog still shows without stopping loading. These are renames of a private field, a local variable and a method parameter, so none of them is visible to callers. The parameter name of a public method doesn't affect call sites. The one thing to double-check is that no reflection or string lookup refers to orientationSensor, which is unlikely for a private field. Everything should be renamed in the same change so the build stays green.

The same cleanup belongs in the sibling classes touched alongside. In SeFragment, startUserName becomes userName, and the two exit dialogs get names that match their purpose. In PoiSearchUtil, the string holding the HTTP response is called poi and becomes json. In NetworkTipHelper, the static instance field becomes networkDialog. Each of these is also behaviour-neutral.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work as before. The compass should stop in onPause and restart in onResume. The zero-coordinate dialog should still appear. showLocation should still center on the POI and leave exactly one marker. A quick manual run through pause/resume and a POI with zero coordinates covers the paths whose names changed.